The delete-confirmation handler queues the gallery reload through a runnable class that is ours but has an unclear name, g_2, and lives in an androidx package. That makes the code hard to read and implies it belongs to a library. It should be a clearly named class in our editor package, with unchanged behaviour.

Today DeleteClickListener builds a LoadGalleryTask and posts new g_2(taskRunner, updater, null, 1) to taskRunner.mainHandler. It imports g_2 from androidx.emoji2.text, yet the class only holds a ThreadHandlers runner, a BackgroundTask, params and a kind, and kind 1 runs the task on a background runner. Leaving our own code inside a library namespace is misleading, and the name says nothing about what it does. I'm moving it into app.editor as ExecuteTaskRunnable, with the same fields and constructor, rather than wrapping it or adding a second class. This listener is in app.editor too, so I drop the androidx import and add none.

The other callers need the same rename: SaveClickListener, also in app.editor, and OldEffectActivity, which does need an explicit import. The r_2 quad class in androidx.lifecycle gets the same treatment as Quad in image.effect. Behaviour must not change: the reload is posted only when deletion succeeds, and a failure still shows the could_not_delete_image toast. A test should check both paths.